Many Robolectric tests sign in a user before they run, and each does it its own way. Some borrow the helper from the user profile activity test. Others rebuild the stored user by hand. These copies can drift from what the real login code saves. Signing in should be one shared step that every test uses.

The author ads test, AuthorAnnonceActivityTest, signs in by calling UserProfilActivityTest.signIn(server, ...). That ties this test to an unrelated test class in the user package, and the test imports that class only for this call. Other tests copy the sign-in by hand: they create a User, call addUser and issueToken on the backend server, then call saveUser on PreferenceHelper. StoriesTest wraps the same copied steps in its own signIn. Each copy can drift from how the app's login code stores the user. I will put one signIn(name, phone) on TestBackend that signs a user in the way the login code does.

Because it gets the server itself, callers stop passing it. Here `server` is still used for sellerId, so that variable stays. I also drop the import of UserProfilActivityTest. The profile test's own helper probably needs removing or redirecting, and every other caller of it needs a look. Each test keeps its distinct phone number so no two users clash.